The city/airport selector screen keeps all of its state private: the domestic, hot and display airport lists, history codes, adapter, list view, search panel, current selection, source tag and section lookup. Helpers such as adapters, listeners and background tasks that are being moved into their own classes across the flight screens cannot reach any of it, so they cannot be split out of the activity. The search panel also has no way to tell the user that a query found nothing. Separate helper classes should be able to read and update this screen's state, and an empty search should show a clear hint.

Right now the activity owns everything itself. It has private fields for the airport lists (domesticAirports, airportList, sectionAirports, the search-result lists), the history code lists, cityAdapter, cityListView, searchPanel, the airportFilter holder, selectedCity, from and globalUtils. It also has private helpers such as saveHistoryAirport and findSectionPosition. The only way in from outside is the existing static getInflater(activity). Any logic that lives in another class, such as a click listener, a filter or an async loader, cannot touch that state. So the logic is stuck inside the activity.

The other flight screens are being handled the same way. The cabin list and detail activities get static accessor methods that take the activity as their first argument. PolicyQueryTask already reads the flight info and helper through such static calls on DomesticFlightDetailActivity. I'll follow that same pattern here and not invent a different one. I could make the fields package-private or public, or pass a small interface into each helper. But mixing approaches across these screens would make them harder to follow, and the fields stay private this way. The cost is a long list of thin getters and setters. I'll name them by what callers need, not by the field name. Some pairings will read oddly as a result. The "hot" code getters return the history code lists, and the holder getter returns airportFilter. Callers will need to be checked for that.

Two pieces of state don't exist yet. First, the extracted hot-list code needs somewhere to keep the hot domestic and hot international airports. I'll add two lists and initialise them to empty ArrayLists, as the other lists are, so nobody reads null before they are filled. Second, the search panel needs an empty-state hint. I'll look up a TextView next to searchPanel in the same setup block, so it is ready before any search runs. This relies on the layout having a view with the id search_empty_tv, so the layout needs a look. If that view is missing, findViewById gives null, and whatever later shows or hides the hint would crash.

The holder is the one piece that outside code also needs to replace, so it gets a setter. Saving a chosen airport and finding the position for a sidebar letter are passed straight through to the existing private methods. That way the history-saving and section-lookup behaviour stays in one place instead of being copied into the helpers.

For tests, I want to pin down a few things. Each getter should return the exact instance the activity holds, not a copy, so changes made through it are visible to the adapter. Setting the holder and then getting it should give the same object back. The letter lookup should return the same position as calling findSectionPosition directly. The selection getters should reflect selectedCity and from as delivered in the intent. With the layout inflated, the empty hint should be non-null, and a query that matches nothing should end up with the hint visible.